Finishing a loan request ("terminer") accepts requests that were never verified. Each of the five verify flags (cpr, exp, f, nf, ratio) should allow completion only when it says "yes". Today any value other than null passes, so a request flagged "no" or with any other text can be marked finished. A null flag crashes the check instead of being treated as "not verified". Completion should go through only when all five flags are "yes", together with the other checks that already exist. A request that is not fully verified must not be marked finished.

In the completion branch of the list's context actions, every gate that leads to the confirmation dialog, and then to setStatut("terminer"), tests the flags as `getVerify_x().equalsIgnoreCase("yes") || getVerify_x() != null`. Reading it exactly: if the flag is null, the first operand throws before the null test runs. If it is not null, the second operand is always true. So the "yes" comparison never decides anything. "no", an empty string or any other text counts as verified. Null only reaches the catch at the end of the case, which the comment says turns it into the single incomplete-request toast.

The cause is that the two operands are in the wrong order and joined with the wrong operator. The intent is plainly "present and equal to yes". That means a null guard first, then a short-circuit `&&` into the comparison. With that form a null flag makes the condition false instead of throwing, and a non-"yes" value also makes it false. I could drop the null test and compare with "yes".equalsIgnoreCase(flag), which gives the same result. I prefer the explicit `!= null &&` form because it reads the same as the nearby `getAnalyse() != null` checks and keeps the five lines uniform.

The pattern is repeated, not shared. It appears in an outer check before each AlertDialog is built and again inside the dialog's positive handler before the status is set. There are several such pairs, for the different amount and guarantee branches. Every copy has to change, or a request could pass the outer gate and then be finished anyway. I also want to look for the same expression in other files. Pulling the five flags into one helper is tempting, but it is a wider refactor. I keep the edit local and consistent across all the copies. The comment at the top of the try block also needs rewording. It currently says a null verify flag throws, and that will no longer be true. Null status and insurance decision still throw, since getDecisionAssurance().trim() and the status handling are untouched, so the comment should say exactly that.

On edge cases: matching stays case-insensitive, so "YES" and "Yes" still count. A flag with surrounding whitespace such as " yes" now fails. It also failed before, but it was then accepted through the non-null operand. That tightening is intended. The bigger change in behaviour is for null flags. They used to end in the catch's toast. Now they make the condition false and follow whatever else branch follows the gate. I still need to check that this branch shows a sensible message and does not fall through silently or show a misleading one. The result of exp_verify and cycle_verify is unchanged, and so is the amount check that calls afficherMessageErreur when the amount is not positive.

There is also a risk in existing data. Stored requests may have flags set to values other than "yes" that used to pass. After this fix, those requests can no longer be finished until they are re-verified. That is the correct outcome, but people may notice it.

A test in the evaluation suite's completion scenario should pin down three cases. First, a request with all five flags "yes" and the other conditions met reaches the dialog and ends with status "terminer". Second, the same request with one flag set to "no" is not finished. Third, the request with one flag null is not finished and does not crash. Ideally each case is checked through the dialog's confirm path as well, so the inner handler's copy is covered too.